In the trading-jobs UI test, the check that a saved party's edit form asks before going back (and goes back at once once the edit is undone) is written out twice: once for the assignor's personal form and once for the default assignee's company form. The two blocks are the same steps with different screens, fields and values. That makes the test long and lets the two copies drift apart. One already has a weaker final row-count check with no failure message. I want the flow written once and run for both parties, with the test's behaviour otherwise unchanged.

Right now the test walks the assignor case by hand. It taps tv_edit on the first row of rv_assigner and follows into AssignerActivity. It taps tvDialogRight, waits for et_person_address to show the saved address, and changes it. It then presses ivTopBarLeft and dismisses the ConfirmDialog through tvDialogLeft. After that it restores the text, presses back again, and asserts that the form is finishing. Last, it returns to the list, waits for one row and taps it so that party is chosen again. The assignee block repeats every step against AssigneeActivity and et_cn_name with the company names. The one difference is that its row-count check gives no message.

The steps differ in just a few things: the list activity, its RecyclerView, the form class, the field id, and the saved and edited strings. So I'll pull them into a local generic function inside the test. Its signature will take a NotaryPublicActivity, a RecyclerView, a Class<A> with A bounded by Activity, an Int field id and two strings. A local function keeps the helper next to its only use, so the class gets no new member. It also reaches `app` without having to pass it in. A private class method would work as well, but nothing else needs it.

I'll keep the step where the list row is tapped at the end inside the helper. Both copies end that way, and the checks that come after it differ. After the assignor, the test checks tv_assigner_name on the brand screen. After the assignee, it goes straight on to setting et_register_no. Those checks stay at the call sites. Opening the assignee list through rl_assignee and waiting for its single row also stays outside, because that is the lead-in, not part of the shared flow.

Some things need care. The helper's `rows` parameter shadows the outer `rows` val. That's fine, but every use inside must take the parameter, or the assignee run would quietly click assignor rows. The row-count check inside the helper will carry the texts message. The assignee path gains that message, which helps when it fails and changes nothing when it passes. The field is read once it has been found. The wait for the saved value has to stay before setText, or the form's async load could overwrite the edit.

The comments need small changes. The one before the helper should describe the shared behaviour, including that the party is chosen again. The assignee comment drops the "chosen again" part, since the helper says it now. Activity has to be imported for the type bound; I'll need to check the imports. Nothing outside this test changes.

The test should still pin down the same things for each party. The form loads the saved value. An edited form shows a ConfirmDialog on back, and staying keeps it open. Once the field matches the saved value again, back finishes it at once without a dialog. Returning to the list still shows exactly one row, and tapping it selects that party, which for the assignor is confirmed as 王五 on the brand screen.